The app's dependency entry point does not supply the auth network source, the QuaveFen executor or the session state holder, so the API client cannot get them from it. It also still points at the old preference and account store types instead of the ones the app component now binds.

Today HiltEntryPoint exposes getConfig, getPreferenceStore and getAccountStore, among others. It imports PreferenceStore from the old preferences package and AccountStore from storage. The component that implements the interface, AppComponent, is built around app.preferences2.PreferenceStore and app.account3 types instead. RetrofitApiClient reads its authService, appInfo and quaveFenExecutor from this entry point when it is constructed, and it now calls getAuthService, getConfig and getQuaveFenExecutor. Two of those calls have nothing to bind to yet.

I will add accessors for AuthNetworkSource, QuaveFenExecutor and SessionStateHolder to the same interface. I will not create a separate entry point, because AppComponent already implements HiltEntryPoint and holds scoped providers, including sessionStateHolderProvider. Each caller should get the same singleton instance.

I will import app.account3.AccountRepository under the alias AccountStore. That keeps the getAccountStore name and its callers unchanged, and it avoids a clash with app.repository2.AccountRepository. The class doc says the interceptor resolves two dependencies at construction, but the client now resolves three. That comment probably needs a look.

AppComponent has to implement the new methods. Other callers of the old import paths still need checking. A test should confirm that repeated lookups through ServiceLocator return identical instances.